The sample-data seeder is hard to read. Every entity constructor, the database parameter type and the coroutine calls are written with their full package paths, such as com.student.planner.data.entities.SubjectEntity(...) or kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO). The seed rows themselves get lost in that noise, and reviewing or editing them is tedious. Please clean the file up so each type and call is referred to by its plain name. What gets inserted, the order of inserts, the IO dispatching and the existing-data check must not change.

Today populateSampleData takes a parameter typed as com.student.planner.data.database.AppDatabase. It wraps its work in kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO). It checks whether subject id 1 already exists, then inserts subjects, timetables, assignments, tasks, exams, study sessions, pomodoro logs, notes, attendance, grades, goals and reminders. Every one of those rows is built with a fully qualified constructor. So a single timetable entry costs a long prefix before the fields even start, and the long lists of TimetableEntity and AttendanceEntity rows are where that hurts most.

The fix is purely a readability change. I'll add imports at the top of the file: each entity class from com.student.planner.data.entities, plus kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext. Then every call site uses the short name. AppDatabase lives in the same package as this object, com.student.planner.data.database, so it needs no import at all and the parameter can be typed as plain AppDatabase.

One option is a wildcard import of the entities package, which would be shorter. I prefer explicit imports. They list exactly which entities the seeder touches, and a later class added to that package can't quietly shadow or collide with anything. I also considered import aliases, but they would add names nobody else uses. Changing anything about the seeding logic itself is out of scope. The doc comment already describes real behaviour: no enclosing transaction, and only the id-1 check guarding a re-run. That behaviour stays exactly as it is. Only the way names are spelled changes.

Edge cases are about name resolution, not runtime. I need to be sure no local or member in this file already uses a short name like withContext or one of the entity names that would resolve differently once imported. The object contains only populateSampleData with locals such as s1 through s4, now and dayMs, so there is no clash. Dispatchers.IO and withContext resolve to the same kotlinx.coroutines symbols as before. The code inside the block still has the same coroutine scope receiver, since withContext is the same function. The named arguments on each constructor are untouched, so field values, the Int-to-Long arithmetic in the pomodoro completedAt, and the subjectId wiring from s1–s4 all stay identical.

Nothing else in the project should need to change. The function keeps its name, its suspend modifier and its AppDatabase parameter type, so callers compile as before. The imports must cover every entity actually used: Assignment, Attendance, Exam, Goal, Grade, Note, PomodoroLog, Reminder, StudySession, Subject, Task and Timetable. If I miss one, the build fails, which makes gaps easy to spot. I should also check that no entity is imported without being used, to keep lint quiet.

For testing, behaviour is what matters. A test running populateSampleData against an in-memory database should find the same row counts per table as before: four subjects, seven timetable slots, five attendance rows, three grades and so on. The timetable, assignment and attendance rows should carry the subject ids returned by the subject inserts. A second call should insert nothing, because subject id 1 is present. Any existing test of the seeder should pass unchanged, which is the real check that this was only a rename of references.